In the reverse order list screen, tapping the time range opens the date dialog, but the dialog does not start on the range already shown on screen. It should open on the displayed start and end dates, so users see consistent dates and adjust from what they are looking at.

In ReverseOrderLstActivity, initialisation fills tv_start_time with the date six days before the current time and tv_end_time with the current date. The dialog opened from ll_time probably reads its starting values from defaultWeekBegin and defaultWeekEnd, which are never set from those fields, so it can open on something other than the visible range. The simplest fix is to copy the two text views' contents into defaultWeekBegin and defaultWeekEnd right after they are set. The values then come from the displayed text, not from a second computation that could drift from it. I still need to check that choosing dates in the dialog updates these fields, so that reopening it keeps matching the screen.

In ReverseOrderTest, after clicking ll_time, the test should read tv_start_time and assert that the dialog's first header text ends with it. It should also keep the existing year-wheel interaction.